The controller's tests cover only starting a 1-1 call and hanging up. Nothing checks joining an existing room call, which is the path where a user enters a group room, publishes their own media to the media server, and waits for that connection to come up. A regression there would show up only when real users fail to hear or be heard in rooms. I want a test that joins a room the server already lists and checks the whole join: the join request, the published offer (audio only, send only), the room's chat and type, and the user's own stream reaching connected.

The test class builds one `CallGraph` whose `voex_calls` payload is an empty list. Its session responder always answers with `call_id` "call-1". The single test creates the `RoomChatInteractor`, `RoomPCEventBus`, token provider and `RoomController` inline, sends a `UXCreateCallMsg`, and walks the call through to idle. That is enough for a fresh 1-1 call, but a join needs an existing room on the server, a local chat for that room, and a media server that answers a publish. None of these exist in the fixture today.

First I will move the controller wiring into a private `roomController()` helper that both tests call. Copying the long constructor call would be the obvious alternative, but then the two tests could drift apart. The helper returns the same object the first test builds now, so that test's behaviour should not change.

Next, the fixture has to describe a room. I will make `voex_calls` list one call: "call-2" of type `voex_room`, group "group-2", with a room chat "room-2", not yet joined by the user (`is_participant` false). I will also give canned bodies for `room_join` and `vr_publish`. The publish body carries an SDP answer built so that the real peer connection can accept it: a single audio section, `recvonly` from the server's side, `setup:active`, a fingerprint and ICE credentials, and a host candidate on 127.0.0.1. I will keep the answer in a companion constant. The line breaks are written as escaped `\r\n` so they stay valid inside the JSON string. I still need to check how `CallGraph` routes these push keys, and whether it needs extending for them.

The session responder also has to change. A join asks for a session for the room's own call, so answering "call-1" would make the controller see a mismatch. I will read the request body and echo "call-2" when it mentions that id, and keep "call-1" otherwise. The body can be read only once, which is fine because the responder reads it a single time.

One edge case is that the 1-1 test now starts with a non-empty room list, and it pushes `voex_calls` again at hang-up. Because the listed room is not one the user takes part in, the test should still end in `RoomState.Idle` and `SessionState.Idle`. I will confirm that rather than assume it. The join also needs the room chat to exist locally, so the new test inserts a `ChatDB` row for "room-2" of type `voex_call` before the controller is built. Otherwise `RoomChatInteractor` probably cannot resolve the room.

The new test sends `UXAcceptConferenceMsg` for "call-2" and "group-2" with audio on and video off. It then asserts that `room_join` carries "call-2", and that `vr_publish` carries "call-2" and an SDP of type "offer". Inside that offer, the only media section should be `m=audio` followed by `a=sendonly`, with no video section since the camera is off. The test also checks that the active room state points at "room-2" with `VoexCallType.ROOM`. Finally it waits until the single stream in `RoomCallState.Active` reports `PeerConnectionStatus.CONNECTED`. That last check proves the server's answer was applied and ICE completed against the local candidate.